When the speciality doctor filter changes quickly, an older request can finish after a newer one and overwrite the list with doctors for a filter the user has already left. Only results for the currently selected filter should reach the screen.

Right now loadSpecialityDoctors stores the new filter and launches an IO coroutine that calls dataLayer.getSpecialityDoctors. Whatever comes back is posted unconditionally: Failure becomes postError, Loading becomes postIsLoading, Success becomes postData. Nothing cancels or checks older launches, so overlapping requests race, and the last one to finish wins even if it belongs to a stale filter. I could keep a Job and cancel it on each call, but the data layer call might not honour cancellation. A simpler guard is to compare the filter captured by the coroutine against the current filter field by reference after the fetch, and return early when it has been replaced.

Because the field is written on the caller's thread and read on an IO thread, I mark it @Volatile so the check sees the latest write. Reference equality matters: a new Filter equal in content still counts as a replacement, which is fine. A stale Failure or Loading is dropped too. A test should fire two loads with a slow first response and assert only the second result is posted.